Several methods in MidpDevice use terse or unclear local and parameter names that make the media and image code harder to read and review. The last argument of createMutableImage is called dc, although it is the fill color. The stream handed to createPlayerFromStream is called isStream, and its copy buffer, byte count and player wrappers go by b1, r, tmp and pw. The wanted outcome is that these names describe what they hold, so the temp-file copy loop and the wrapper setup read clearly. Behavior must stay exactly as it is.

In MidpDevice, createMutableImage checks that width and height are positive and then passes its fourth argument straight to the MutableImage constructor. That argument is named dc, which says nothing. It is the initial fill color, so color is the honest name. createPlayerFromStream takes an InputStream called isStream, throws IOException if it is null, opens a private temp file named from tempFileIndex and the extension, and copies the stream in 256-byte chunks. The variables there are b1 and r, and the MediaPlayerWrapper built afterwards is tmp. Further down, another player-creation path, which uses a file descriptor, calls its wrapper pw. None of these names helps a reader.

The fix is a pure rename: stream, buffer, count and wrapper in both places, and color for the image method. I am deliberately not touching the loop itself. It keeps copying only while read returns a value greater than 0, so a zero-byte read ends the copy, as the existing comment says. Treating only -1 as end of stream would change behavior, and that belongs in a separate, intentional change. The same goes for the tempFileIndex wraparound at 20 and the catch blocks that turn any Exception into a MediaException. Those stay exactly as they are.

Renaming parameters of overridden methods does not affect callers or the DeviceApi interface contract, since Java binds by position. Still, I should glance at the interface declaration so its parameter names match, though nothing forces that. Both wrapper renames are local to their own try blocks, so reusing the name wrapper in two methods causes no clash. I also have to make sure every use inside each method is updated, including the null check and the os.write call, or the code will not compile.

No new tests are needed, because behavior does not change. Existing coverage, if any, should still show three things: createMutableImage rejects non-positive sizes with IllegalArgumentException, a null stream to createPlayerFromStream raises IOException, and the returned player carries the content type that was passed in.